The prize-record dialog in the pound-egg feature is still written against helper names that the rest of the project has moved away from. These are the collections and params imports, CommonParams.create(), RxNetManager with its Callback, and the short-named FragmentTransaction calls in show(). The sibling egg dialogs are being brought onto the current utility, networking and fragment APIs, and this one has to follow so the module builds consistently. Paging, request parameters and show behaviour should stay exactly as they are.

Right now the dialog imports CollectionUtils and CommonParams from bare collections and params packages. loadPage builds its map through CommonParams.create(), then adds uid, ticket, pageNum, a pageSize of 10 and doDrawType ("1" when drawType is 1, otherwise "2"). It sends the request through RxNetManager.getInstance().request with an RxNetManager.Callback. show() calls z, h and k on the FragmentTransaction, and I can't tell from the names alone what those methods are. The rank-list and prize-claw dialogs are moving to app.util.CollectionUtils, app.device.CommonParams.getDefaultParams(), and RxNetClient with its ResponseCallback. This file needs the same treatment so everything points at one set of APIs.

The fix is a straight rename. I'll swap the two imports, replace create() with getDefaultParams(), and point the request at RxNetClient.getInstance() with RxNetClient.ResponseCallback. I'm keeping the fully qualified class name inline, as the rank-list dialog does, instead of adding an import. In show(), I'll use the setTransition, addToBackStack and commit sequence the rank-list dialog now uses, keeping TRANSIT_FRAGMENT_OPEN, the null back-stack name and the returned int. The callback bodies stay as they are, because they need onResponse and onError with the same signatures. I still need to confirm ResponseCallback declares those two methods, or the overrides won't compile.

Two things are worth checking. The first is whether getDefaultParams() returns a fresh mutable map each time, the way create() presumably did, since loadPage calls put on it. The second is that this dialog stays in step with the other pound-egg dialogs. A test should pin down the parameter set for pages 1 and 2 with each drawType, the pageSize of 10, and that show() adds the fragment to the back stack with the open transition.